Opening the fund theme list with both the tag list and the subject list empty can crash the screen. The view model reads a bundle from the launch intent, and in that case there probably is none. The screen should open normally and load the data itself.

Right now `start` builds the intent with no extras. It adds the tags JSON and the subjects JSON only when each list is not empty. If both are empty, nothing is ever put, so the intent likely carries no extras bundle at all. In `FundThemeHomePage`, `getBundle().getString(...)` falls back to `"[]"` when a key is missing, but its comment says a missing bundle is not handled. So this call path probably ends in a null dereference instead of empty lists and the fetch in `initView`.

I could add a null check in the view model. I would rather make `start` always attach a bundle by creating the intent with an empty `Bundle` through `putExtras`. Then the per-key fallback to `"[]"` stays the only missing-data path. The route entry is also expected to hand a bundle, but I still need to confirm that. I will update the javadoc and the view-model comment to state this. A test should launch with both lists empty and check three things: the screen opens, the view model sees empty lists, and `initView` requests the data itself.